BaseMainFragment contains some clutter that makes it harder to read. The publish-cycle branch casts the result of `AutoService.INSTANCE.loadCycleModuleService()` to `ICycleModuleService` even though the loader already gives back that service. The cycle-status observer and the navigator's `getIndicator` override spell out full package names inline instead of using imports. I want these spots tidied to match the rest of the file, with no change in behaviour: tapping publish, the cycle-status observer, and the tab indicators must all work exactly as they do now.

Today, when `action == 1`, the fragment calls `loadCycleModuleService()`, wraps the result in `Objects.requireNonNull`, casts that to `ICycleModuleService`, and calls `publishCycle(activity)`. The loader is probably already declared to return `ICycleModuleService`, so the cast adds nothing and is the only reason the `ICycleModuleService` import is there. I need to check the loader's declared return type first. If it returns something more general, dropping the cast would break compilation. If it returns that interface, the `requireNonNull` still gives the same fail-fast behaviour on null, and `publishCycle` resolves the same way. Before I remove the import, I also need to confirm nothing else in the file refers to `ICycleModuleService`.

The other two spots are just naming. The cycle-status observer is written as `androidx.lifecycle.Observer<Boolean>`. I want plain `Observer`, which is only correct if the file already imports `androidx.lifecycle.Observer` and there is no clashing `java.util.Observer` or other `Observer` import. I have to verify that, because a wrong import would compile against a different type and fail at the `observe` call. The `getIndicator` override returns the fully qualified `IPagerIndicator`. I'll add an import for `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerIndicator` next to the existing `IPagerTitleView` import, and use the short name. The override signature stays the same, so `CommonNavigatorAdapter` still sees it as an override. The body, which gives `mMagicIndicator` the block highlight and any other indicator a thin 10x2dp line, does not change.

None of this changes behaviour, so there is no new logic to test. What matters is that the module compiles cleanly with no unused-import or missing-import warnings. A quick check should confirm three things: publishing a cycle through `action == 1` still reaches `publishCycle`, the single observer attached after `removeObservers` still drives `setPublishCycleEnabled`, and both indicator styles still render.